The callbacks that the API manager's flow-returning methods hand to the use case have opaque names like ApiMangerGetMoviesClosure2x1 and ApiMangerGetListLinkWatchClosure2x2. From those names you cannot tell which one handles success and which handles failure, what it emits, or which method it belongs to. I want every success and failure callback for movies, movie detail, category series, next page and link-server lookups to have a descriptive name and a clear definition. Each should still emit the same Resource.Success or Resource.Error values into its flow, so that callers see no change in behaviour.

Each public method in ApiManger builds a flow with the flow builder and calls into the use case: getMovies, getMovieDetail, the category-series call, getNextPage and getLinkServer. Inside the builder block, `this` is the FlowCollector and not ApiManger. So when the code passes ApiMangerGetMoviesClosure2x1(this) and similar objects, it is handing the collector to a callback object. That object presumably emits into the flow when the use case reports a result. The names, with their numeric suffixes, say nothing about that. I also still need to look at where those classes are defined today and whether anything other than this file uses them.

I plan to give each callback a name made of the operation and its outcome: GetMoviesSuccess, GetMoviesFailure, GetMovieDetailSuccess, and so on. I will define them as small internal classes at the bottom of this file. Each one takes a FlowCollector typed to match its method: Resource<List<Movie>> for movies, Resource<MovieDetail> for detail, Resource<String> for the next page, and Resource<List<Tag>> for both the category-series failure and the link-watch pair. Each class implements a suspend function type. The success classes emit Resource.Success wrapping the value they receive. The failure classes take a Resource.Error<*> and emit a new Resource.Error carrying its message. GetMovieDetailSuccess also logs detail.server with Log.e under the "ApiManger" tag before it emits. That log line probably needs to stay, because it is the only diagnostic on that path apart from the catch block around the getMovieDetail call.

I could switch every callback to an inline lambda instead. The category-series success callback already does that with `{ moviesByCategory -> emit(Resource.Success(moviesByCategory)) }`. I will leave that one as it is and only rename its failure callback. I prefer keeping named classes over inlining the rest because the call sites stay short and each behaviour gets a name a stack trace can point to. It also keeps this change to a rename plus definitions, without reshaping the method bodies. Making the classes internal keeps them out of the module's public surface.

Implementing suspend function types as class supertypes needs a reasonably recent Kotlin compiler, so I should confirm the project's Kotlin version accepts it. The constructor parameter has to be exactly the collector the flow builder supplies, with the generic type matching each method's return type. If I mix up, say, the next-page and link-watch collectors, it will fail at compile time, which is a useful guard. Failure handling rebuilds the error from e.message only, so any data carried on the incoming error is still dropped, just as the emitted shape implies now.

Other files are getting the same treatment. The ktor-based ApiManager's upload-progress and form-data callbacks become PostUploadProgress, PostFormData, PutUploadProgress, PutFormData, PatchUploadProgress and so on, with new imports for HttpRequestBuilder, FormBuilder and parameter. Once nothing references the old closure-named classes, they should be deleted so two versions don't drift apart. I need to search the project to find where they live.

A test should pin down that each callback emits exactly one value into the collector it was given: Resource.Success with the same list, detail or string for the success classes, and Resource.Error whose message equals the incoming error's message for the failure classes. A fake FlowCollector that records emissions is enough for that. A higher-level check, with a fake UseCase that invokes the success or failure callback, should show that each ApiManger flow still produces the same sequence of resources as before.